When in-app navigation starts on a stop, the stop's navigation info and last-edited time get written. The planning screen then treats that stop as changed, as if its progress had moved. That reaction can disturb the guidance session the driver just started, or the stop details they have open. Only a real change in a stop's progress (its delivery attempt) should count as an update.

Right now StopChanges.between marks a stop as updated whenever the whole stop differs from its previous snapshot (`before[it.id] != it`). Starting guidance stamps `internalNavigationInfo` and `lastEdited` on the stop. So the very act of navigating to a stop makes it look updated, and whatever listens to `updated` reacts to a change that is only bookkeeping. The guidance-from-details test in the toolbar tests checks that guidance stays on and the details stay open. That is the behaviour this spurious update probably puts at risk.

I could strip out a list of fields to ignore before comparing. That breaks again each time a new metadata field is added, though. Comparing only `delivery.attempt` matches what `updated` is really for, so I'll narrow it to that and reword its doc comment. Reorders and completions are worked out separately and stay as they are. The unit test should pin down the exact case: stop "a" gains a `StopInternalNavigationInfo` and a new `lastEdited`, nothing else changes, and `updated` comes back empty.